Reading Ogg data through the page reader breaks in two ways. Byte values of 0x80 and above come back negative, so they look like the -1 end-of-stream marker. The page header can also be misread when the underlying stream skips fewer bytes than requested. Bytes should come back as unsigned values, and pages should parse reliably.

Right now readByte returns a Java byte taken straight from pageData. Any value of 0x80 or more sign-extends to a negative number. Callers that compare against -1 to detect end of stream can't tell a real 0xFF byte from the end, and anything else that decodes the bytes sees them as negative. So I'm changing the return type to int and masking each value with 0xFF. That keeps -1 free as the end-of-stream sentinel, which the Javadoc already promises. Both return points from pageData need the mask, including the one after a new page is loaded.

Header parsing calls stream.skip(22) and ignores the result. skip is allowed to skip fewer bytes, for example at the end of the stream's buffer. When it does, the segment count is read at the wrong offset. I'm replacing it with 22 single read() calls. I'm not using a loop on skip's return value because skip can also return 0 without having reached the end.

Callers of readByte that stored the result in a byte or masked it themselves probably need adjusting. A test should feed a page containing 0xFF and 0x80 bytes and check they come back as 255 and 128, with -1 only at the real end. It should also use a stream whose skip is short, to check the header is still parsed at the right offset.